TokenRefreshRunnable no longer compiles, because AcNetResponse now takes a second type parameter for error data. Its call to AcTokenManager.refresh needs to build against that shape again, and the existing handling of failed or incomplete refreshes must stay as it is.

In run(), the runnable calls AcTokenManager.getInstance().refresh("sdk_refresh_v1_token", ...) and stores the result in a local typed as AcNetResponse<AcTokenRefreshResponse>. AcNetResponse probably now carries an error-data type as well, and refresh probably returns it with AcTokenRefreshResponse.ErrorData as that second argument, so the one-argument declaration no longer matches. RefreshV1Executor makes the same refresh call and needs the same local-type update. I could drop the explicit type or use a raw type, but spelling out AcNetResponse<AcTokenRefreshResponse, AcTokenRefreshResponse.ErrorData> keeps it typed and matches the other call site.

The logic after the call does not change. It still fails when isSuccess() is false, when getData() is null, or when secondaryTokenMap is null, and in each case it reports the network code and message to the trace and to the caller. Any other callers of refresh still need a check. A test should pin down that each of those three failure paths reports the same code and message as before.